Looking up albums by a file id also returns albums that contain only a different, longer id that happens to include the searched id as a substring. The lookup should return only albums that actually hold that exact id, so callers don't act on unrelated albums.

Right now findByFileId runs a LIKE against the ALBUM_FILE_IDS column with the pattern "%" + fileId + "%". That column holds the ids as JSON text, so the match is a plain substring match. An id like "12" matches an album that only stores "123" or "a12b". The existing comment even admits this. Since the ids sit inside the JSON text as quoted strings, I can wrap the id in double quotes inside the pattern. The quotes mark where the id starts and ends, so a longer id no longer matches. The other option would be to load every album and parse its id list in Java, which would be exact but costs a full scan and deserialization. Quote-anchoring keeps the single query.

This only works if the ids are stored as JSON strings with no escaping. An id that contains a quote or backslash would be escaped in storage and so would not match. That still needs a check. "%" and "_" in fileId still act as wildcards, and I'll keep the comment saying so, updated for the new behaviour. A test should store albums with ids "12" and "123" and check that a search for "12" returns only the first. It should also check that a search for "123" still finds its own album.